The force-update screen's preview no longer compiles. The update screen model and its message and button types have moved to standalone domain section types. The screen itself no longer carries conditions, an error message or giver/receiver card lists, and the button now needs an action. The preview should build against the current model and still show the title, message text and button.

ForceUpdateContent only reads the title and message from GiveOrReceiveCoTravelDiscountUpdateScreen. Its preview still builds the old shape of that screen, though. It passes empty conditions, giverCards and receiverCards lists and a null errorMessage, and it uses the nested Message and Message.Button classes. A comment explains why those extra fields are left empty. The model has since been slimmed down. The message is now an UpdateStateMessageSection and the button an UpdateStateButtonSection, which also requires an action string. The preview therefore fails to compile, and the comment about unused fields no longer applies.

I'll import the two section types and rebuild the preview with just the title and the message. The message text stays "Help" and the button text stays "$@!*". I'll give the button the action "OPEN_URL" to sit alongside its url, and I'll drop the stale comment. The composable body probably needs no change if it reads message fields with the same names, but I'll check that. The same migration touches other files in the module, such as the renamed Nessie parameters and enum casing, so they need to build together. The only real test here is that the preview renders in both day and night themes.